The push code uses opaque names to talk to the Firebase messaging API. Handlers take a `com.google.firebase.messaging.c`, and `PushService` overrides `a` and `b`. Subclasses are hard to write and fragile to keep working. Push handling should use Firebase's public names instead: `RemoteMessage`, `onMessageReceived` and `onNewToken`.

Today the app's `PushHandler` overrides `handlePush(com.google.firebase.messaging.c)` from `PushHandler2`. `PushService` overrides `a(c)` and `b(String)` on `FirebaseMessagingService`. It is unclear what those names mean, and a reader cannot tell from them that `a` receives a message and `b` gets a new token. I want every signature to use `RemoteMessage`, and the service to override `onMessageReceived` and `onNewToken`. The base class, the app handler, the service and the comment about retrying registration all have to move together. If they do not, the `@Override` annotations stop compiling, or a handler silently stops being called.

The handler body stays the same. It still reads `getData().get("message")` and calls `PushFeature.showNotification` with `MainActivity`. Other `PushHandler2` subclasses probably need the same signature change. The settings test should build `PushService` and call `onMessageReceived` with a `RemoteMessage` holding "message". It should then assert that a notification appears and that it opens home.